The biometric authentication callback still reports its "bind_biometric_auth_end" events through the older PassportStatLogger.track(...).send() style. Elsewhere in the passport SDK, stat reporting is being moved onto one logging entry point. This class stays on the old path, so the code is inconsistent, and the old API may be retired. I want the four auth-end events in this class moved to the unified builder. Those events cover error, failed attempt, protocol-less failure and success. Each must keep the same event id, code, message and outcome. The scene, pageStyle and from values must still travel with every event.

Today BiometricAuthenticationCallback emits "bind_biometric_auth_end" in four places. onAuthenticationError sends errorCode and errString. onAuthenticationFailed sends "authentication_failed" with a fixed failure message. The success path has two branches: an early-return one that reports "10005", and a normal "success" one. Each call goes through PassportStatLogger.track(...), with named arguments result ("N" or "Y"), scene, pageStyle and from, then .send(). The rest of the module is moving to PassportStatLogger.buildLog(...).addParam(...).commitAsync(). That covers the LogoutJob, the login viewModel, SwitchAccountFragment and the other biometric helpers. This callback is one of the places left on the old style.

The new builder takes the event id, code, message and a boolean success, plus an optional type. It has no dedicated fields for scene, pageStyle or from. So I map result = "N" to success = false and "Y" to success = true, and I attach the other three values with addParam under the same key names they had as named arguments. I keep "scene", "pageStyle" and "from" as keys, not the k1/k2/k3 keys used in showBiometricPrompt, because the backend probably keys auth_end on those names already. Renaming them would break existing dashboards for no gain. I also keep the odd case where the "10005" branch reports success = true, because it was "Y" before. Whether that value is correct is a separate question, not part of this migration.

On edge cases, from is nullable, so from.toString() can still produce "null". That is unchanged, and other call sites use `from + ""` with the same result. The switch from send to commitAsync means the events are now dispatched asynchronously. That should be harmless here, since the early-return branch and the dismiss calls don't depend on the log completing.

Other call sites also need converting. That includes showBiometricPrompt and jsBindBiometric, which are moving from createStat to buildLog. Any remaining PassportLogFacade or track users need a look too, so the old API can be removed cleanly. A test should capture the built log for each of the four paths. It should assert the event id, code and message, and the success flag. It should also check that the scene, pageStyle and from params are present with the expected values.